When the coroutine running the typing watcher is cancelled, for example because the inbox screen's scope closes, the watcher treats the cancellation as an ordinary failure, swallows it and returns normally. Cancellation should propagate to the caller, while real errors from watching or collecting should still be dropped quietly.

Right now TypingWatcher.run wraps the call to watch(id).collect(TypingCollector(...)) in runCatching and never looks at the result. A watch that fails just ends, which is what we want. But CancellationException is an ordinary Throwable, so runCatching catches it too. When the scope is cancelled, run then returns as if it had completed normally. That breaks structured concurrency, because the caller can go on running code after the point where it was cancelled. The existing comment even says cancellation is included.

I'm keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException. Every other error is still ignored. The other option is a try/catch with a separate catch for CancellationException placed before the general one. That works the same way, but the onFailure version is smaller. The comment needs updating to match. A test should cancel the job while collection is running and check that run ends with cancellation, and should check that an exception thrown from watch or from the collector still makes run return normally.